The news screen's load listener still reaches the fragment's loading dialog through an accessor the fragment no longer uses for it. The listener needs to follow the fragment's current dialog accessor so the loading indicator still closes when news loads or the load fails.

Right now NewsLoadListener closes the loading dialog in three places, all through fragment.getProgressDialog().dismiss(). The first is the error callback d. The second is inside the loop over each news child. The third is after the loop, just before the adapter's notifyDataSetChanged. The fragment's dialog accessor is now getDialog(), so these calls have to point there. I am keeping the same three call sites and the same order. Dismissing once per child and again after the loop is redundant, but it is harmless, and changing it is outside this task.

I will not touch the parsing into VtNewsModel, the checkNotNull on each item, or the adapter refresh. I should probably search the project for other callers of the old fragment accessor that need the same rename. The activities still using getProgressDialog() from their base class are a separate accessor and stay as they are. A test should confirm that the dialog is dismissed on both the error path and the success path, and that the list and adapter still update.